Several DLNA listeners, including the hifi device manager, decide whether the device list changed by comparing the message's arg1 against a bare literal 1. Nothing says what 1 stands for. If the message-type numbering ever changes, these checks would quietly stop refreshing. They should test against the shared DLNA message-type definition instead.

Today HifiManager's IDLNADataUser.Notify calls refreshHifiListState only when arg0.arg1 == 1. The comment says this is a DMR list change, but the number itself carries no meaning. The same literal check sits in WindowDMRDeviceList2, WindowDMRDeviceListLikeDialog, HomeChannelDevManager and ActivityLocalNetworkDevices. The ActivityLocalNetworkDevices check also compares arg2 against 1 and 2. These copies can drift out of step with whatever posts the messages. The shared com.rennevik.share.dlna.Constants already holds DLNA_MSG_TYPE.DEVICE and the MsMrChange values, so I'll import it and compare against DLNA_MSG_TYPE.DEVICE. A local constant in each class would only repeat the duplication.

I'm assuming DEVICE equals 1, and in ActivityLocalNetworkDevices that MS_ADD and MS_REMOVE equal 1 and 2. That needs confirming in Constants, or behaviour changes. DEVICE also has to be a compile-time constant, because the switch case labels need one. A test should post a message with arg1 set to DEVICE and check that the hifi list refreshes. It should also check that other arg1 values leave the list alone.